In the upcoming celebrations screen, the tab-selection handler reads the selected tab's position through the field `tab.d`, whose name tells nothing. The handler should get the position through TabLayout.Tab's public API. This keeps the code readable and stops it depending on a library internal that can change.

In onTabSelected the handler reads tab.d twice. The first read drives viewPager.setCurrentItem. The second, used only when OsirisUiUtils.isNewAppBarEnabled() is false, picks the analytics CelebrationType: position 0 maps to SERVICE_ANNIVERSARY, 1 maps to BIRTHDAY, and any other value is not tracked. The name d is unclear. Code that depends on a library field like that is fragile, because the field can be renamed or hidden whenever the library is upgraded. TabLayout.Tab exposes getPosition() for exactly this value, so I use it in both places. The mapping, the bounds check and the comment about tab order stay as they are.

Both reads should return the same index, so the mapping should not change. That is the point a test should pin down: selecting the first tab gives pager item 0 and SERVICE_ANNIVERSARY, and selecting the second gives item 1 and BIRTHDAY. No other files change alongside this one.